Seven role-rights panels each carry their own copy of the role-list wiring: a selection listener that loads a role's saved rights, plus a mouse hook so that pressing the role already shown reloads them. The copies have drifted; one panel even clears its current role to get around its own guard. I want this behaviour defined once, so every panel reloads and selects roles the same way.

Right now this panel builds a `ListSelectionListener` named `roleLoader` that ignores adjusting events and null roles, stores `curRole`, clears the tree selection and calls `initRoleRight`. Separately, a `MouseAdapter` on `roleList` checks whether the selected value is `curRole` on `mousePressed`, and if so calls `roleLoader.valueChanged` with a hand-built, non-adjusting `ListSelectionEvent`. That press hook is the same in almost every panel. `BSTypeRoleRightPanel2` is the exception: its listener skips a role equal to `curRole`, so its press hook first sets `curRole` to null.

My plan is a shared `RoleListLoader.add(roleList, listener)` that attaches the listener and owns the reload-on-press behaviour. Each panel then passes only its loading logic. In `BSTypeRoleRightPanel2` I have to drop the `roleObj != curRole` check, because nothing will reset `curRole` any more and a reload would otherwise be swallowed. In this file the `MouseAdapter` and `MouseEvent` imports become unused. Other panels may still use mouse classes for right-click refresh, so their imports need a check.

A test should pin down three things. Pressing the role already shown reloads its saved rights, discarding unsaved checks. Picking a different role, by mouse or keyboard, loads it only once. Adjusting events and an empty selection load nothing.